A fresh home screen opens with no live TV page: the default live TV setting has an empty address and its own title, while resetting the sources points live TV at the built-in source. A new install and a reset therefore disagree. New users should get the built-in source's page by default, the same state a reset gives.

In HomeState, DEFAULT_LIVE_TV is built from an empty address and the hard-coded title "Canlı TV", so until something sets it there is no live TV page. DEFAULT_SOURCES already holds the single built-in SourceEntry. SourceRepository.reset sets live TV to that source's page, which means the default and the reset state differ. I want the default to be derived from the entry instead of copying its text, so the two cannot drift apart if the built-in source ever changes. That means building the default from the first source's address and name.

Because the default now reads DEFAULT_SOURCES, it has to be declared after it. A static field that refers to one declared later does not compile, or would see null if reached indirectly, so I move the declaration rather than just changing its value. One thing still needs a look: how a stored state with an empty address is treated, because only states that fall back to the default change. A test should check that the default live TV address and name match the built-in source and that the address is not empty.